The splash dialog's click listener is hard to read. Its onClick parameters are named `di` and `i`, not something descriptive, and the agreement branch keeps a throwaway local just to call `initAfterAgreement`. I want the listener cleaned up for readability without any change to what either button does.

SplashDialogClickListener implements DialogInterface.OnClickListener, and its onClick takes parameters named `di` and `i`. Those names say nothing. The `i` parameter is never read, because the branch depends on the constructor's `mode` rather than the clicked button. I'll rename them to `dialog` and `which`, the conventional meanings in Android's interface. In the agreed branch, `val ctx = AppContext.instance` exists only to call `initAfterAgreement()`, so I'll call it directly on `AppContext.instance`.

Behaviour must not change. Decline still dismisses and finishes the activity. Agree still dismisses, writes `READ_AND_AGREE` to the plain prefs with apply, then initialises and launches in `lifecycleScope`. The order of those steps stays exactly as it is. Renaming an overriding Kotlin parameter only matters for named-argument callers, and this is a framework callback, so that's fine. The same tidy-up is probably worth doing elsewhere, such as the hex delay literal and the `ctx` temporary in DeviceIdLoader. No new test is needed beyond the existing behaviour. A check that agreeing sets the pref and declining finishes the activity would pin it down.